In the cadre file snapshot report, the header org picker (adminorg) gets its search date from a field called "date". The filter-grid org picker already uses the query range's end date. Both pickers should offer orgs as of "enddate", so the org list matches the queried range.

In the F7 handling of this snapshot report plugin there are two branches that pass a "searchdate" custom parameter to the org picker. The filter-grid branch already reads getDate("enddate"), and its comment points out the mismatch. The "adminorg" header branch reads getDate("date"). This report's query range is begindate to enddate, so "date" is probably left over from the roster report, where a single query date exists. The header picker likely gets a null or unrelated date and shows orgs as of the wrong moment.

The simplest fix is to make the adminorg branch read "enddate" too and rewrite the comment to say both branches use the range end. I don't build the date from begindate, because orgs valid at the end of the range are what the existing filter branch already assumes. A test should set begindate and enddate, open the org F7, and check that the searchdate parameter equals the enddate, for example 2024-06-30.